The control-app services that post foreground notifications each use their own mix of logging classes (Logger in some places, Logger2 in others) and build notifications through an in-house builder wrapper. This inconsistency makes log output harder to follow and keeps us tied to a custom notification layer we would rather not maintain. The remove-control notification service, the device-admin service, the persistent-notification base service and the timebomb handler should all log through one shared logger. They should build notifications with the standard Android support library. What users see in the notifications, and when they appear, must not change.

RemoveControlNotificationService is a started service with two commands. START_REMOVE_NOTIFICATION calls showRemoveNotification, and STOP_REMOVE_NOTIFICATION calls dismissNotification. Any other command id logs a warning and calls stopSelf. showRemoveNotification first cancels every existing notification through NotificationHelper.cancelAll. It then builds a notification with the in-house NotificationBuilder, using a title, a message that depends on isRequestedByPortal, the small icon DrawableResources2.maas_notify_small and a pending intent that opens SplashActivity. After building, it overwrites notification.flags with FLAG_ONGOING_EVENT, ORs DEFAULT_SOUND into defaults and calls startForeground with MID. A delayed runnable on the main-thread handler dismisses the notification if it is still up. All of the logging goes through unnamed.Logger.

The problem is drift, not a broken flow. This service uses Logger, PersistentNotificationService uses Logger2, and TimebombIntentHandler also uses Logger2. DeviceAdminService uses Logger and NotificationBuilder in the same way this file does. I want every one of these services on Logger3 so log output comes from a single source. I also want the custom NotificationBuilder, the custom LocalBroadcaster and the NotificationWrapper replaced by the support library's NotificationCompat.Builder and LocalBroadcastManager. Those are maintained upstream, and we stop carrying our own copies.

For this file the change is mechanical. I swap the Logger import for Logger3 and rename each call site. That covers the info calls in onStartCommand, showRemoveNotification, the timeout runnable and requestStart, the debug calls in onCreate and onDestroy, and the single warn. The warn call passes three string arguments, TAG plus the concatenated message and then " destroying self". I keep that shape and should check that Logger3.warn takes the same trailing-argument form. The PersistentNotificationService calls suggest Logger3.info already accepts extra arguments this way, but warn still needs a look. I also replace new NotificationBuilder(this) with new NotificationCompat.Builder(this) and import it from android.support.v4.app. The setter chain and the build() call stay as they are, so the builder has to support setContentTitle, setContentText, setSmallIcon, setContentIntent and setOngoing with the same meanings. I am not touching NotificationHelper, PendingIntentFactory or the resource classes.

One subtle point is that the flags are assigned after build(), not ORed in. Whatever the support builder sets from setOngoing, or from any other default, is replaced by FLAG_ONGOING_EVENT alone. That was already true with the old builder, so behaviour should match. Still, I want to confirm that NotificationCompat.Builder does not put anything into flags that we were relying on. The same reasoning applies to DEFAULT_SOUND being ORed into defaults. DeviceAdminService does not post-edit the flags, so there the builder's own setOngoing(false) is what decides.

I am not going through a thin adapter class that keeps the NotificationBuilder name, because the aim is to drop our own layer rather than rename it. The sibling services all make the same swap, so doing it here keeps them consistent. The project has to have the support-v4 library on the build path. That probably already holds, since other files import from android.support.v4 too, but it is worth verifying. Other callers of the old Logger, Logger2, NotificationBuilder, LocalBroadcaster or NotificationWrapper outside these services still need a look before anything of ours is deleted.

A test should start the service with START_REMOVE_NOTIFICATION and check that a foreground notification is posted under MID. It should check that the title, the portal-dependent text, the small icon and the SplashActivity content intent match what the old builder produced. It should check that flags equal FLAG_ONGOING_EVENT and that defaults include DEFAULT_SOUND. It should then check that STOP_REMOVE_NOTIFICATION and the timeout both dismiss the notification. Last, an unknown command id should still log a warning and stop the service.